The core service interface exposes the video surface through an accessor named getDisplay_2. The name is unclear and sits awkwardly next to the service's existing setDisplay method, so readers of the player and activity code cannot tell what it returns. The accessor should be renamed so that its name says it returns the SurfaceView. Every caller should be updated, with no change in behaviour.

ICoreService declares getDisplay_2(), which returns a SurfaceView, and CoreService implements it by returning mSurfaceView. VideoPlayerImp calls it in two situations. When it builds a new MediaPlayer, it uses the view's holder for setDisplay, or null if there is no view. In setVideoRatio it checks that the view is not null and then reads and writes its LayoutParams, setting the width to the screen width and the height from the video's aspect ratio. MainActivity.onStop also checks the accessor before it clears the display. The trailing "_2" tells a reader nothing and is easy to confuse with setDisplay, which does a different job. I'll rename the accessor to getSurfaceView, matching both its return type and the mSurfaceView field it returns. I'm keeping the old name out entirely rather than leaving it as a deprecated alias. There are only a few callers, and two names for the same thing would keep the confusion alive.

The interface, the CoreService override, every call in VideoPlayerImp and the check in MainActivity.onStop all have to change together, or the build breaks. I still need to search the project for any other implementer or caller of ICoreService. Null handling stays exactly as it is. The existing NaN or zero-height case in setVideoRatio is a separate issue and I'm not touching it here. No new test is needed beyond a successful compile and confirming that video still renders on the surface after the rename.